The push notification test checks that each notification's tap intent and dismissal intent carry the right order id. It does this by walking the posted notifications twice and asserting two nearly identical maps. The duplication makes the test harder to read, and the two checks can drift apart. A single pass with one assertion should cover both intents for each title.

Today the test posts two messages, for ORD-1 and ORD-2, through onMessageReceived. It then asks the shadow NotificationManager for allNotifications twice. The first pass maps each EXTRA_TITLE to the orderId on the last saved intent of contentIntent. The second maps the title to the orderId on the saved intent of deleteIntent. Each pass has its own assertEquals against the same expected map. The second lookup of the notification manager and the repeated expected literal add nothing. If one block is edited and the other is not, the checks quietly diverge.

I will make one pass. For each title I collect a list holding two values: the orderId from the tap intent first, then the one from the dismissal intent. One assertion then expects "Your order is on its way" to map to ORD-1 twice and "Your order is ready" to ORD-2 twice. A short comment will say the list holds the tap id and then the dismissal id, so the expected lists can be read without tracing the code. I keep savedIntents.last() for the content intent and savedIntent for the delete intent, as they are now. A mismatch in either intent, or a swapped order id between the two notifications, still fails the test.